The video recovery screen no longer builds against the rest of the project. It still refers to the ads module's premium flag and interstitial helper by short names whose meaning is unclear (a_2, c_2). It also imports the view bindings, the pro-screen launcher and the restore background task from packages and under names that have since moved.

The screen should compile against the current names with exactly the same behaviour. That covers the 100-item limit for non-premium users, hiding the ad container after a successful upgrade, and showing an interstitial before the restore result. Its comments should read clearly for the next maintainer.

Right now VideoActivity imports a_2 and c_2 from the ads module and reads a_2.b as the "user has paid" flag. In both restore paths, a non-premium user with more than 100 selected items is sent to requestStoragePermission and the method returns, leaving the selection intact. The onRestoreResult handler hides the ad container only when the result is RESULT_OK and a_2.b is true. Both completion callbacks call c_2.n().D(activity) with a lambda that starts the result screen, then reset the adapter's selection. The bindings come from a bare databinding package, the launcher from pro, and the task is task.RecoveryTask with a nested RecoveryTaskListener.

The sibling album screens are being moved onto the same set of names, so this file is the odd one out. Its imports point at packages and classes that are probably gone or renamed. The ads module now exposes its premium flag as AdsConfig.isPremium and its interstitial entry as AdManager.getInstance().showInterstitialAd. The bindings live under app.databinding, and ProActivityLauncher sits in the com.elrelin.filerecovery package. The background restore work is now RestoreTask, and its listener is RestoreTask.Callback.

I could keep the old spellings alive with typealiases or a thin wrapper object. That would hide the drift and leave this screen reading differently from AlbumDocumentActivity, AlbumAudioActivity and AlbumPhotoActivity, which call the clear names directly. So I'll rename each reference in place. That includes the recoveryTask field type, both constructions of the task, and the supertype of RestoreCompleteCallback and RecoverCompleteCallback. The comments also name a_2.b and c_2.n().D, and I'll rewrite them to the new names so they don't go stale.

Behaviour has to stay identical. The comparison stays strictly greater than 100, the return after requestStoragePermission stays, and the OK-and-premium condition in onRestoreResult keeps both parts. The ActivityPhotosNewBinding branch in the when over binding only changes package, not class name, so the smart-cast branches still match. Each callback keeps its existing order: showInterstitialAd is called with the lambda, then resetSelection runs right after that call returns, not from inside the lambda. I am not reordering anything here.

Other things need a look before I'm done. RestoreTask must take the activity, the selected list and a Callback, and it must expose execute(). Callback must declare onComplete with the signature both callbacks override. showInterstitialAd must accept an activity and a trailing lambda. The other activities in this group need the same import and call-site updates, which they appear to be getting. I also have to confirm that ProActivityLauncher at its new location offers whatever this screen's menu handling calls on it, probably the same launch entry point the album screens use.

The first check is simply that the module compiles. Beyond that, a UI test should cover four cases. For a non-premium user selecting more than 100 videos, tapping restore should not start RestoreTask and should leave the selection unchanged. For a premium user, an OK result from the pro screen should set the ad container to GONE, and a cancelled result should leave it visible. When a restore completes, the result screen should open only through the interstitial's callback, and the adapter's selection should be cleared.